The home map screen only moves to the rider's position once. After that it ignores new location fixes, so the map and the "rider is here" marker fall behind while the rider is moving. It should keep following the rider while the screen is in front, with a single marker rather than a new one each time. Also, when a grab succeeds from the order dialog while the rider is already on the pickup tab, that tab does not refresh, so the new order does not appear. A push should also not open the grab dialog when no rider is logged in.

At present `showRider()` moves the camera to `OrderApplication.getLat()/getLon()` at zoom 15 and calls `map.addMarker` every time it runs. I can find no trigger on the map screen for later fixes. The location service stores each new fix in OrderApplication, but nobody on the map screen learns of it. If I simply call `showRider()` more often, a new marker is added on every call. So the marker needs to be kept in a `riderMarker` field: create it the first time, and after that only `setPosition` it.

To learn of new fixes I'll have the location service send a package-scoped broadcast, `ACTION_LOCATION`, after each `setLat/setLon`. The activity then registers a receiver in `onResume` and unregisters it in `onPause`, and the receiver calls `showRider()`. Polling the application fields on a timer would also work, but it would move the map between fixes, and tying the activity's lifecycle to the service would couple them too tightly. A plain broadcast fits the foreground-only rule: while paused, the activity does not listen. Register and unregister are paired in resume and pause, so a second unregister can't throw. `showRider()` still returns early when there is no fix yet, so an early broadcast does no harm.

`doPositiveClick()` currently always calls `viewPager.setCurrentItem(1)`. If the pager is already on item 1, nothing changes, and the pickup list keeps its old data. In that case I'll call `PickGoodsFragment.newInstance().initData()` directly; otherwise the tab switch loads the data as before. This depends on `newInstance()` returning the same fragment the pager shows, which I probably need to confirm. The test already reaches the pickup view that way. Separately, PushReceiver should also require `UserMessage.getIsLogin()` to be "true" before it hands anything to the activity.

The tests should send the push twice: once while on the pickup tab and once from the first tab. They should wait for any pickup refresh to settle, then check the toast, that the pager is on tab 1, and that order "1001" shows up in the pickup adapter. After setting login to "false", a push should start no activity. For location, a test would be worth having that fires the location broadcast twice with different coordinates and checks that there is still one marker at the latest position.